The floating icon window has three small lifetime bugs. A notification's delayed auto-hide can fire after that notification was dismissed and hide the next one early. The debug overlay starts a timer thread that never ends. The width watcher can crash if cleanup clears the window's view while it runs. Each notification should hide on its own schedule, no threads should leak, and the watcher should survive teardown.

When a notification is shown, GCIconWindow posts hideNotification on the view after delay + 300 + duration. That callback never checks which notification it was meant for. If the user or another path dismisses the notification early and a new one appears, the old callback still fires and cuts the new one short. The fix is to capture the notification n inside the runnable and call hideNotification only while currentNotification == n. I prefer this to removing callbacks from the view, because another caller could have posted to the same view. The debug view uses new Timer().schedule(...), and a Timer's thread lives until cancel() is called. Having the single task call debugTimer.cancel() when it runs lets that thread end.

The parent-width runnable reads window.view several times, but cleanup on the main thread may set the field to null between those reads. Reading it once into a local and using that local for getParent and post removes that race. The instanceof check now reads the local too. A test should show two awards in a row, dismiss the first early, and assert the second stays visible for its own full duration. IconTest is probably where that belongs.